In the aircraft purchase sign-up form, the local variable that holds the maximum price is misspelled as "maxMonet" while its partner is "minMoney". Nothing breaks, but the typo makes the validation and submission code harder to read and search. It should get the correct spelling, with no change to what the form checks or sends.

The submit handler in SignUpBuyFragment reads `et_max_money` into a local named `maxMonet`. It uses that local in two places. One is the empty check that shows the "请输入最高价格" toast. The other is the `bundle.putString("end", ...)` call. The name is a typo of `maxMoney` and sits oddly next to `minMoney`, so I'm renaming it to `maxMoney` at the declaration and at both uses. Because it is a method-local variable, nothing outside the method can refer to it. The bundle key "end" is what the receiving code depends on, and it stays the same, so no other file needs to change for this.

I'm deliberately limiting this to the variable name. Other oddly spelled names nearby, such as `requirments` and the pinyin `jixing`/`xinghao`, are tempting to clean up too, but widening the scope would make this harder to review. The validation order stays as it is, with the empty checks running first and stopping at the first failure. Since behaviour doesn't change, a test only needs to confirm two things: an empty maximum price still triggers the same toast, and a filled form still puts the entered maximum under "end".